The device wrapper classes (serial, inline, IOC service, display and others) report errors as bare numbers such as -1 and -3, copied into every method. Nothing in the code says what each number means beyond scattered comments, and nothing ties them to the status codes the shared device layer uses. That makes the classes hard to read and easy to get out of step. Every wrapper should report its error conditions through the shared device layer's named status values. The numbers callers receive must not change, so existing callers keep working.

In SerialCom today, every public method except open and close starts with the same guard: if DevComFlag is 0, it returns -3. That covers writeData, readData and the control methods. The close path in the same class sets result to -3 when nothing is open. open, writeData, readData and one of the control methods also start their result or ioresult at -1 before any work runs. The header comments for open only say that a non-zero return is an error code. A reader has to know from elsewhere that -3 means "not open" and -1 means a bad parameter. Inline, IocService and the display class repeat the same literals. IocService also uses -2 when the device answers with non-zero status bytes.

I want each of these literals replaced by the status constant on DeviceCommon that carries the same meaning: DEVICE_STAT_OPEN for -3, DEVICE_STAT_PARAMETER for -1 and DEVICE_STAT_SYSTEM for -2. I could instead give each wrapper its own private constants. That would only spread the same numbers across more files and leave them able to drift apart. Turning the codes into exceptions or an enum is also out, because the public methods return int and callers compare the result directly. So the return type stays int. The values just gain a single source. While I am in the same classes, I will also name the other magic arguments passed to DevCom: the fixed open mode 2 in Inline becomes DEVICE_MODE_EXCLUSIVE, and the 0 flag in the display ioctl calls becomes DEVICE_FLAG_NORMAL.

In SerialCom there is also a small cleanup in the code that splits the buffer length into high and low bytes. It casts ioresult/256 and ioresult%256 to int, but ioresult is probably already an int, so both casts do nothing. Dropping them should not change the bytes written into send[1] and the byte after it. I should still confirm the variable's declared type there before removing them.

The main risk is the numbers themselves. Before relying on the constants, I need to check in DeviceCommon that DEVICE_STAT_OPEN, DEVICE_STAT_PARAMETER and DEVICE_STAT_SYSTEM equal -3, -1 and -2. The same goes for checking that the mode and flag constants equal 2 and 0. If any of them differs, callers comparing against literal values would silently break. Several comments still mention "-3" and "-1" by number. They stay accurate as long as the values match, but they are worth a look. The remaining wrapper classes need the same treatment so that no literal status codes are left behind.

A test should call each SerialCom method on an instance that was never opened and check that it returns the same value as before. That includes closing an instance that was never opened. It should also pin the default parameter-error result on the paths that start at it. On the IocService check path, it should confirm that a non-zero response byte still yields the system-error value. For the length split, a value above 255 should still come out as the same high and low bytes.